When a menu item is picked from the bottom sheet, the handler reads the sheet's parent fragment and arguments straight from its fields. It should use the sheet's accessor methods instead. That way the listener lookup and the "user-data" handoff follow the fragment's real state, even once those fields stop being reachable directly.

Today the item-selection handler casts `itemListener.owner` to `MenuBottomSheetFragment`. It reads `parentFragment` and `arguments` as bare fields. It then uses the parent as a `MenuItemListener` if it is one, and hands the "user-data" parcelable from the bundle to that listener. A sheet with no arguments throws. Reading the fields skips whatever logic the fragment's getters apply. If other files make those fields private or route them through accessors, this call site no longer compiles or reads stale values. That is probably the reason for the wider change.

I will switch to `getParentFragment()` and `getArguments()`. I will keep the `instanceof` check, the null check on the bundle, and the throw when arguments are missing. I am not adding a null-safe fallback, because that would quietly change the current behaviour. Any other places that read these fields directly still need a look. A test should check three things: the listener is found when the parent implements `MenuItemListener`, the user-data reaches it, and a sheet with no arguments still throws.